The background service that downloads completed trainings still sends every request over plain http. That covers the trainer signature, the training photos, the nominee signature images, and the sync calls for photos, attendance, score and signature. Other parts of the app, such as training material downloads, should also move to https. These requests should all use https so the app talks to the servers the same way everywhere and keeps working where cleartext traffic is refused. The paths, request bodies and handling of the results must not change.

Right now DownloadCompletedTraining builds each address as a hardcoded string literal that starts with "http://". Three of them are file downloads under Content/Assets/Trainings/: the trainer signature under TrainerSignature/, each photo under Photos/, and each nominee signature under NomineeSignatures/ followed by the nominee id. The other four are POST endpoints under sync/: GetTrainingPhotos, GetTrainingAttendance, GetTrainingScore and GetTrainingSignature. Each is passed to NetworkTask along with a JSON body from AppUtils.toJson. So the scheme is baked into seven separate literals, and every one of them needs to change.

The repeated prefix makes it tempting to pull out a shared base-URL constant. I'm keeping this to a scheme swap on each literal instead. The training material adapter gets the same treatment and points at a different host, so a single constant wouldn't cover every caller anyway. A minimal edit also keeps the path building exactly as it is. Refactoring can be a separate step once every address already uses https. The likely reason this matters now is that newer Android versions refuse cleartext traffic by default. I haven't confirmed that for our target SDK or network configuration, so it still needs a check.

The edge cases are mostly about keeping the rest of each string identical. Both signature downloads replace spaces with %20 in the file name, but the photo path appends p.getPhoto() with no encoding. That stays as it is, and so does the way signatureFile and photoFile are built as local names. The server must actually serve these asset paths and sync endpoints over https with a certificate the device accepts. If it doesn't, every download and sync call in this service fails through the NetworkTask error path instead of quietly degrading. Beyond this service and the material adapter, I still need to search the whole project for any remaining "http://" literals, such as login or upload calls, so no request is left on the old scheme.

For testing, each URL this service builds should start with "https://" and otherwise match the old string character for character. That includes the training id and nominee id segments and the %20 encoding of signature file names that contain spaces. On a device, a full download of a completed training should fetch the photos, attendance, scores and signatures. The local files should end up in the same directories under the same names as before.